The sync-adaptation completion handler, which restores the TX channel selection, no longer lines up with the reworked channel-list use case and call manager. Those now expose the in-call/mic state, the default-contact flag, the single-channel-mode flag and the current TX channel through different accessors, so this handler no longer builds against them. It should use the current accessors and keep exactly the same restore behaviour. That covers CSM position, the one-time default callee, the last-selected group, and clearing DND in single-channel mode. TX restoration after a sync must not regress.

The handler runs inside `with(useCase)` and first checks whether the mic is muted and whether there is a dwell-and-TX channel. It only restores TX when neither is true. It then picks one of three paths. The first follows the detected CSM position when the chat service is bound. The second selects the default callee once, when default contacts are enabled and `pendingContactSelect` is set. Otherwise it returns to the last selected group in `lastSelectedGroups`. In single-channel mode it then turns DND off on the TX channel if that channel's entry is blocked.

The problem is that it reaches into the use case through accessors that have moved. It reads mic state through a `callManager` instance property on the use case. Elsewhere that now reads `CallManager.isMicMuted()`, and the use case also calls `CallManager.getCalls()` and `CallManager.setSelectedCallRx(...)`. `isDefaultContactEnabled` and `isSingleChannelMode` are called as functions in the sibling code. The TX channel is read as the `txChannel` property, not through `getTxChannel()`. So I need the `app.state.CallManager` import, `CallManager.isMicMuted()` in both the log line and the guard, function calls for the two mode checks, and `txChannel` everywhere `getTxChannel()` appears.

I'm keeping this a mechanical move to the current API rather than restructuring. Moving the restore logic into the use case itself would be tempting, since the handler is almost entirely use-case calls. But that mixes a behavioural risk into what should be a compile fix. The comments spell out carefully when TX is restored, and I want those conditions to stay the same. The "incall=" label in the debug line stays as it is. Only the expression it prints changes.

One subtlety needs checking. After `selectTx(...)` in the last-selected-group branch, the code reads the TX channel again to decide `success`. It reads it once more for the single-channel-mode DND check. With a getter call those reads were obviously live. With `txChannel` I need to confirm the property reflects the state after `selectTx`, probably by reading `txChannelManager` or similar, and is not a cached snapshot. Otherwise `success` and the blocked check would see the old channel. The null handling stays as it is. A null TX entry still counts as not blocked, and `?: false` still covers a missing stored group.

I also need to confirm that `CallManager.isMicMuted()` means the same thing the old `callManager.isMicMuted` did. The whole restore hinges on that guard. Some sibling call sites that used `isInCall()` appear to switch to `isMicMuted()`, so I'll look at what `CallManager` actually exposes rather than assume the two are interchangeable. Anything else still referencing the removed instance `callManager` or `getTxChannel()` needs the same treatment before the build is clean.

A test should pin down each branch. When the mic is muted, or a dwell-and-TX channel exists, nothing is selected. When the service is bound with a CSM entry, that entry is selected. When default contact is enabled and `pendingContactSelect` is set, the default group is selected once and the flag is cleared, so a second completion falls through to the last selected group. A stored group that differs from the current TX is re-selected, and one that matches is left alone. In single-channel mode a blocked TX entry gets DND turned off, and an unblocked or null entry does not.